In the card (emoji) pack manager, "retrieve purchased packs" looks up the wrong category. It reads the face packs the user owns, so a user who bought card packs is told there is nothing to retrieve, while face packs can end up handled on the card screen. Packs that are retrieved or found on disk are also added to the user's list with no items inside, so they show up empty. Retrieval should bring back the user's card packs, and each one should arrive with its items.

In gotoRetrieveCharge, the owned-pack map, either fetched on a worker thread or passed in, is checked with containsKey("face"). That entry's list then goes to gotoDownloadHeartForCharge. This screen manages card packs, though. The type numbering used elsewhere maps 2 to card and 3 to face, and the heart screen is the one for faces. So the key is simply wrong: a card owner falls into the "nothing to retrieve" branch. I am switching both the lookup and the get to "card" and correcting the method comment. The dialog text, iap_card_charge_info_rem, is already the card one, so it stays as it is.

The second problem is in the two download paths: one where downFile already exists on disk, and one after a fresh download. Both build new MyEmoj(234, pack, null). The pack is saved through saveIAPList with a null item list, so it has nothing to show. I am filling that third argument with HeartHelper.getSingleIAPList(this, pack, 2), which probably builds the pack's single items for the card type. That matches how the heart screen is being changed to pass 3. Keeping the type as an argument to one shared helper is better than giving each screen its own copy. It also keeps the saved list consistent with what the new detail screen produces. Both branches need the fix, because either one can be the path a pack takes.

Tests should pin down a few things. A logged-in retrieve with a map that holds only "card" should start the download. A map with only "face", or an empty map, should show the nothing-to-retrieve dialog. After a pack is added, whether it already existed on disk or was just downloaded, the MyEmoj in emojAdapter's list and the saved list should have a non-null item list.